On the experts list screen, tapping "Ask question" or "Solution list" on an expert card crashes the app, because both actions are still unfinished stubs. The screen should behave the way the experts section on the dashboard already does. Asking a question should check the farmer's subscription: a subscribed farmer goes to the query posting screen for that expert, and anyone else is sent to the plans screen. The server's message should appear as a toast either way. "Solution list" should open that expert's query list. The expert's details should also travel to the query list when the card itself is tapped.

Right now the adapter listener in ExpertActivity has a working item click that starts QueryListActivity with "qexp_id" and "quick_blox_id". But onAskQuestionClick and onSolutionLisyClick both call TODO("Not yet implemented"), which throws. Either button therefore takes the whole activity down. The item click also passes only the two ids. The query list probably wants the full expert record for its header or chat, so it cannot get more than those ids from this screen.

I want the activity to mirror the ExpertFragment flow instead of inventing a new one. For asking a question, I build a CommonRequest against ApiEndPoint.ENDPOINT_CHECKsUBSCRIPTION and send it through ApiHandeler.getSubscription. When the response's status is true, I start QueryPostActivity with the expert's user_id as "qexp_id". Otherwise I call a small private helper. It fetches ENDPOINT_LISTSUBSCRIPTION through addSubscription and opens AddCropActivityStepTwo with the whole response as JSON under "subdata", which is what the plans screen expects. I show it.message with longToast in both branches so the farmer always sees the server's explanation. The helper's body is written as in the fragment. I still need to check that both sides use the same extra name and payload shape, because a mismatch would break the plans screen quietly.

Solution list and the item click both go to QueryListActivity with the same three extras. The third one is "datarype", holding the ExpertListDataType serialised with Gson. Pulling these into a shared method is tempting, but I'll keep them inline to match the fragment. The subscription call has no onError handler here, so a network failure just leaves the user where they are. That is acceptable for now, though it's worth noting.

Tests should open ExpertActivity with a signed-in farmer and use the stub server to control subscription status. An unsubscribed tap on Ask question should start AddCropActivityStepTwo with a "subdata" extra and show the server message as a toast. A subscribed tap should start QueryPostActivity with the right "qexp_id". Both the solution-list and item taps should start QueryListActivity carrying "qexp_id", "quick_blox_id" and a "datarype" JSON that matches the expert.